Typeface styles across the app are passed as bare integers, like 0 for normal and 1 for bold, in font creation, setTypeface calls and StyleSpans. Readers have to remember what each number means. These should use the named Typeface style constants, with behaviour left exactly as it is.

In ViewStyler.applySystemFont I read the private sSystemFontMap field by reflection. To get at it, I first build a typeface with Typeface.create(Typeface.DEFAULT, 0). If the requested family name is in that map, I call Typeface.create(str, 0), and otherwise I fall back to applyAssetFont. The 0 means Typeface.NORMAL, but nothing in the code says so. Other places in the project have the same problem with bold written as 1. Some of them even carry comments explaining that "style 1 is bold", which shows the number alone doesn't read well.

The fix is to use Typeface.NORMAL here and Typeface.BOLD in the other places. These are compile-time constants with the same values, so no behaviour changes. The reflection path and the asset fallback stay exactly as they are. Files that don't already import android.graphics.Typeface will need that import. A test only needs to check that a known system family and an unknown one still take the same two branches as before.